LeaderboardViewModel relies on oddly named helpers for two jobs. Its parameter null check goes through a class in a Material time-picker package, and coroutine launches go through a CoroutineLauncher wrapper that takes nulls and a bitmask of 3. It is also typed against LeaderboardRepository, not the app.api repository family the other view models use. The view model should use the standard Kotlin null check and coroutine launch directly, and take the shared leaderboard API repository, so it reads and behaves like its siblings.

Today the constructor calls a_2.j("leaderboardRepo", leaderboardRepo), which is probably a not-null parameter check. It is unclear why it lives in a timepicker package. callLeaderBoardAPI passes the viewModelScope to CoroutineLauncher.launch with null, null, a FetchLeaderboardCoroutine built with a trailing null, and 3. The 3 appears to be a mask meaning "use default context and start". I want the plain equivalents. Intrinsics.checkNotNullParameter(leaderboardRepo, "leaderboardRepo") takes the value first and the name second, so I must not copy the old argument order. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which state those defaults explicitly. It also gets a lambda that builds the coroutine and invokes it with the continuation. The field and constructor switch from LeaderboardRepository to app.api.ApiRepositoryFour, which still goes to super().

I could keep the wrapper and just rename it. But every sibling view model (task, dashboard, events) is moving to the same direct BuildersKt form, with task and dashboard also moving to Intrinsics, so matching that keeps them consistent. FetchLeaderboardCoroutine now takes only the view model, so its constructor has to change too. Whatever builds this view model has to pass an ApiRepositoryFour, and that injection site still needs a look. A test should check that a null repository throws at construction. It should also check that callLeaderBoardAPI launches on viewModelScope with default dispatching and fills getLeaderBoard, and that the job is cancelled when the view model is cleared.